The chat settings bottom sheet no longer compiles against the rest of the matrimony module. It still uses the old Koin viewModel import. It opens the profile screen through a factory object and an argument name that ViewSentFragment no longer offers. It also builds the "View Profile" icon with the Facebook SDK's global context. It should open the profile with its action button hidden and take resources from its own host.

Today ChatSettingsSheet imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments in this move (ReceivedFragment, ViewSentFragment, ConversationOfUserFragment, ChatFragment) are switching to org.koin.androidx.viewmodel.ext.android, so this sheet has to follow or it probably won't build against the newer Koin artifact. onViewProfileClick calls ViewSentFragment.factory.newInstance(userId, showActionButton = false). I'll call ViewSentFragment.newInstance directly with showRevokeButton = false instead. I need to check that ViewSentFragment's companion really exposes that signature, and that showRevokeButton is the flag that hides the button the old argument used to hide. The behaviour should stay the same: no action button when coming from chat.

The ImageSpan for "View Profile   " takes its context from FacebookSdk.getApplicationContext(). That ties a UI drawable to an unrelated SDK's initialization, so I'll use requireContext() and drop the import. The span runs from index 14 to 15 and still lands on a space, so the icon position is unchanged. requireContext() throws if the sheet is detached, so the span code must only run while the sheet is attached, probably from onViewCreated. A test should pin down that tapping View Profile navigates to ViewSentFragment with the revoke button hidden, and that the sheet inflates without Facebook initialized.